The generated JSON adapters, including the one for LocationsDto, import their helpers from a package called `unnamed`: option tables, list type construction, null and missing-property errors, the default-constructor marker, the null-value error and the empty annotation set. Those helpers don't line up with the Moshi and Kotlin runtime the project actually ships with, so the adapters can't be built or wired into a real `Moshi` instance. I want every adapter to compile and run against the real Moshi and Kotlin APIs, with exactly the same JSON behaviour as today.

Today `LocationsDtoJsonAdapter` builds its key table with `JsonOptions.of("locations")`. It gets the list type from `Timeouts.listOf(String.class)`, whose name is unclear for what it does. It rejects an explicit JSON null through `MoshiUtil.unexpectedNull` and looks up the mask-taking constructor with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. In `toJson`, a null value is reported through `JsonUtils.nullValueError`. None of these resolve to anything in Moshi or the Kotlin stdlib, and that is the whole problem. The control flow is fine. The mask starts at -1, and bit 0 is cleared only when "locations" is read, so an absent key falls through to the defaulting constructor. That part is correct and should stay untouched.

The fix is to point each helper at its real counterpart and keep the logic as it is. The key table becomes `JsonReader.Options.of`, and `selectName` already takes that type. The list type becomes `Types.newParameterizedType(List.class, String.class)`. Null and missing errors go through `com.squareup.moshi.internal.Util`, which also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the `getDeclaredConstructor` lookup, so the signature stays `(List, int, marker)`. The empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`, and the null-value failure becomes `Intrinsics.throwJavaNpe` with the same message. I could write small local shims with the old names instead. That would keep a parallel API alive in every adapter, though, and the other adapters need the same real types, so using the library directly is the consistent choice.

Because the real `JsonWriter` throws `IOException`, `toJson` has to declare `throws java.io.IOException`. `fromJson` needs a look to confirm it already declares the exception. `Strings` stays in `unnamed`, but its call changes from `prefixed` to `buildString` with the same 34 and label text. I still need to check that `buildString` exists there with that signature. The `return` after the NPE call can't be reached in practice, but it does no harm.

The same substitutions apply to `CryptoPlansResponseJsonAdapter`, `ReferralOverviewDtoJsonAdapter`, `AppleBridgeExchangeResponseJsonAdapter` and the remaining adapters. In each one, the order of names in `Options.of` has to stay exactly as it is, because case labels and mask bits depend on those indices. For the reference, "code", "score", "total_bonus_days" and "history" map to 0–3, and "status", "access_token", "refresh_token" and "user" map to 0–3. Once all of them are switched over, the `unnamed` helpers other than `Strings` are probably unused.

Tests should cover the following:
- `{"locations":["a"]}` reads into a list containing "a".
- `{}` produces the constructor default via the reflective path.
- `{"locations":null}` throws Moshi's `JsonDataException` naming "locations".
- An unknown key is skipped.
- `toJson` of a value round-trips.
- `toJson(writer, null)` throws `NullPointerException` with the "Wrap in .nullSafe()" message.
- `toString()` still yields the "GeneratedJsonAdapter(LocationsDto)" label.
- For `CryptoPlansResponse`, a missing "plans" key throws the missing-property error.